LogInfoBuilder no longer matches the framework it depends on and does not compile. CryptoUtil has moved to a crypto package. UpgradeReporter now offers a generic key/value lookup in place of its old time getter, and the ActivityUtils version helper has a different name. The log report should keep sending the same fields (shell, sdkver, sover, first_used_t, upgrade_t, pkgname, the version entry) with the same values as before.

LogInfoBuilder assembles the JSON for log reports. It calls CryptoUtil.getSoVersion() from the bridge.shell.jni package, UpgradeReporter.getRecordedTime for the firstTimeUsed and onlineUpdateTime marks, and ActivityUtils.resolveVersion for the package version. The framework around it has been reorganised. CryptoUtil now lives under bridge.shell.crypto, and other callers such as UpgradeCtrl import it from there. UpgradeReporter keeps its marks in SharedPreferences and exposes getValue/putValue, where getValue returns an empty string when a key is missing. I retarget the import, switch both lookups to getValue with the same keys, and call ActivityUtils.getVersionName. I'm not adding a shim that restores the old names, because the rest of the code is moving to the new ones.

Edge cases: when a mark was never written, first_used_t or upgrade_t is now an empty string. It may have been null before, so the report shape could shift slightly; I still need to check what getRecordedTime returned. The version is still stored under an empty key. That looks odd, but I'm leaving it alone here. I also need to confirm that getVersionName takes (Context, String) and returns the same value resolveVersion did. A test should build the info JSON with marks stored through putValue and check that first_used_t and upgrade_t echo them. It should also check that missing marks come back as empty strings.